The helpers that check the blocks under or around a player or mob look in the wrong column whenever the entity stands at a negative x or z. An entity at x = -1.5 is standing in column -2, but the checks look at column -1, and anywhere between -1 and 0 they look at column 0. So "is there air beneath me", "is a block underneath" and the underwater and deep-water checks give wrong answers on the negative side of the world, and abilities and effects that rely on them misbehave there. The checks should examine the column the entity actually occupies, on every side of the origin.

Every helper in this group builds its block coordinates the same way. It casts field_70165_t, field_70163_u and field_70161_v to int and then adds or subtracts an offset. The underBlockChecker family walks down 2, 4, 6 or 10 cells with func_147437_c and also requires field_70124_G to be false. isBlockUnderneath checks one cell at a given distance below. isUnderwater, isInDeepWater and isInDeepWaterPressure require func_70090_H and then walk up 2, 8 and 11 cells, each of which must be Blocks.field_150355_j. The doc comment even spells out the rounding rule: the cast truncates toward zero, so -1.5 becomes -1, not -2.

That rule is the bug. A block column spans from n up to n + 1, so the column an entity stands in is the floor of its coordinate. Truncation matches floor for positive values and is off by one for every negative value that is not a whole number. The worst band is between -1 and 0, where truncation gives 0. Entities on both sides of the zero line then resolve to the same column. On the negative side, a player hovering over a pit can be told there is ground beneath, and a player in open water can be judged dry because the neighbouring column is land.

My fix is to floor x and z before the int cast, using Math.floor, in every one of these helpers, and to reword the doc comment so it says the horizontal coordinates are floored. I use plain Math.floor because it is unambiguous and needs no other import in this class. The game may have a floor helper of its own, but the standard call does the same thing for the coordinate ranges involved, and the cast from the floored double to int stays in range within world bounds.

I am deliberately leaving the y coordinate as the existing truncating cast. The documented example, a height of 64.9 checking cells 60 to 63, still holds. For non-negative heights truncation and floor give the same result, so changing y would add churn without changing the answer in the cases these helpers are used for. Probably heights here stay non-negative, but that is worth a look if any caller runs these near or below zero. Whole-number and positive x and z produce exactly the same cells as before, so behaviour east and south of the origin does not change.

The method signatures stay the same, so callers need no edits. Still, anything that compensated for the off-by-one on the negative side would now be wrong. I will search the callers for manual minus-one adjustments near these helpers. Separately, other places in the project that cast positions to int for block lookups probably have the same flaw, and those deserve their own pass rather than being folded in here.

A test should set an entity at x = -1.5, z = -1.5, above air in column (-2, -2) and above a solid block in column (-1, -1). It should assert that underBlockChecker2 reports air beneath, which fails under the old rounding. A second case between -1 and 0, say -0.5, should show that column -1 is the one checked, not column 0. An underwater case should stand the player in a water column at negative coordinates next to dry land and expect isUnderwater to be true. A positive-coordinate case should confirm the results there are unchanged.